Several Robolectric test classes, including the login test, each carry their own private copy of a "spin the main looper until a condition holds" helper, while the shared test backend already has one. The copies drift: timeouts differ, and some advance the clock by a frame while others just idle. The goal is one shared waiting mechanism that every test uses, with the frame-advancing variant available for tests that need animations or delayed posts.

In LoginMiYuActTest the private waitUntil idles the main looper and sleeps 10 ms until the Callable returns true or 10 seconds pass, and then returns silently either way. TestBackend.waitUntil does the same kind of loop but gives up after 15 seconds and returns false. The other tests have their own copies too. The rolling-barrage and danmaku tests advance the clock with idleFor(Duration.ofMillis(16)), because their frames and scroll animators only run as time moves. LexiconUtilTest has a variant that takes a tid and a presence flag. I want the login test to call TestBackend.waitUntil directly for the SMS code, the login state and activity.isFinishing. Because this test already asserts on each condition right after waiting, a timeout still shows up as an assertion failure even if the boolean return is ignored.

Rather than make every test pick a looper policy inline, I am adding TestBackend.waitUntilFrames next to waitUntil, with both built on one private loop that takes the per-turn action. The frame-driven tests switch to waitUntilFrames. LexiconUtilTest's helper becomes two waitUntil lambdas. Unused Looper, Callable and shadowOf imports go. The tests themselves serve as the check that the waits still behave the same.